When a quote or invoice is opened from the archive and its payments are totalled, the received and balance amounts can come out slightly wrong. Every stored amount is first squeezed through single-precision float, so large values or values with several decimals lose digits before they are added up. The same thing happens on the other payment, invoice, processing and completed screens. The received and balance figures should come straight from the stored amount text, exactly, so users see correct money values everywhere.

Right now each PaymentAmount and the grand total (grandtotal or cgranttotal) go through Float.parseFloat, then Float.toString, then new BigDecimal. The summing in receivedSum and the subtraction for paybalance are already BigDecimal, so the only loss happens at that first float step. A float has about seven significant digits, so an amount like 16777217 is already rounded before BigDecimal sees it. Decimal strings that float cannot represent exactly depend on how Float.toString happens to print them.

The simple fix would be to write new BigDecimal(saleamount) at every call site. But the same expression appears in this class four times, twice in onItemClick and twice in the later recomputation, and in several other activities. I would rather add one helper, exactAmount on FormatList, so the parsing rules live in one place. Behaviour at the edges has to stay close to today's. Float.parseFloat ignores leading and trailing whitespace but the BigDecimal string constructor does not, so the helper should probably trim. Text that is not numeric must still throw NumberFormatException, because the surrounding catch blocks rely on that to skip the rest of the work. receivedSum.floatValue() is still used for toatlAmount and amountTotal, and that stays as it is.

Output changes slightly too. A stored "500" used to become "500.0" through Float.toString and now keeps its own scale. Comments in other files that quote results like "300.0" need a look. Tests should check that a large value such as 16777217 and sums like 0.1 plus 0.2 come out exact, that the stored scale is kept, that padded input still parses, and that non-numeric input still throws.